The order and count use cases injected into SolrelixViewModel are now called through an explicit execute() entry point instead of being invoked directly. The view model has to follow that so it compiles and keeps loading orders and counts exactly as it does today.

Right now the view model calls solrelixOrderUseCase() and solrelixCountUseCase() as if they were functions, which probably relies on an operator invoke on each use case. Those use cases are moving to a named execute() method, so the call sites here have to change with them. I'll call execute() on both and leave the surrounding logic alone: the when over Resource.Success, the mapping that resolves district codes to city names, and the goToListOrder branch that replaces the count only on success. On failure the count keeps the value read from AnalyticsTracker at construction, which defaults to 0.

I'm not keeping invoke as an alias, because two ways to call the same thing invite drift. Other callers of these use cases, and any test fakes or mocks that stub invoke, still need a look and probably need the same rename. A test should confirm that observers see Loading until every receiver city is resolved, and that a failed count leaves the original value.